Item pickups never reach KubeJS scripts: the pickup hook does not fire when a player interacts with an item entity. Scripts listening for `playerPhysicsPickupEvent` should see every attempt, with the player, item and hand intact, so pack authors can react to pickups.

Right now `PickupMixin.onPickup` is a HEAD injection into `interact`. Its target descriptor names the types as `net.minecraft.entity.ItemEntity`, `PlayerEntity`, `util.Hand` and `ActionResult`. The handler itself takes `class_1542`, `class_1657`, `class_1268` and a `CallbackInfoReturnable<class_1269>`, and the rest of the project uses those same names. The descriptor and the handler disagree, so the injection does not match the intended method, and scripts never see the pickup.

I plan to rewrite the descriptor using `class_1542`, `class_1657` and `class_1268`, returning `class_1269`, so it agrees with the handler. I could instead change the handler's parameter types, but every other piece of code refers to the `class_` names, so changing only the descriptor is the smaller, consistent fix. The method name `interact` stays as it is, though I should probably confirm it matches the target in the runtime environment. The handler still never sets a return value, so the interaction's result stays untouched. A test should call the hook twice with different hands and expect two events. The first event should carry the same player, item and hand objects that were passed in.